When a category is tapped, its name is read from the item's tag, which holds the category tag and then the name, separated by a comma. Names that contain commas come through cut short, and an empty name can crash. The full name should be kept.

Right now the click handler casts the Sender to a panel and splits its Tag on every comma with Regex.Split. It then stores element 0 as str_tag_cat and element 1 as str_name_cat before starting the category activity. Any comma inside the category name produces extra pieces, and everything after the first one is lost. Regex.Split probably also drops trailing empty strings, so a tag with an empty name could give a one-element array, and reading _t[1] would fail.

I'll split the tag string with Java's split(",", 2) instead. The limit of 2 stops after the first comma, so the whole remainder, commas included, stays in element 1. A positive limit also keeps a trailing empty string. Escaping is not an option, because the tag is built elsewhere. A tag with no comma at all would still yield one element, so how tags are built still needs a look. A test should cover a name containing commas, an empty name, and the plain two-part case.